The order confirmation screen no longer matches the rest of the plugin. The shared helpers and models were reorganised and renamed: the drawable loader, the XML response parser, the order model, the drawable path table and the base activity's "finish with status" call. This activity still points at the old names, so the plugin does not build. Separately, the back and close buttons in its title bar do nothing when tapped. The screen should build against the current helpers, show its title bar images as before, parse the order XML into the current order model, and have back close the screen and close report "UNPAY".

Right now this activity imports its order model, drawable ID table, drawable loader and XML parser from the old locations. The loader and parser come from the constants package. The drawables are looked up through `DrawableIds.drawables.*`. The order XML is parsed with `OrderParser.parse` into an `OrderResponse`. The other activities, such as the pay and channel screens, are already being moved to `com.welsalia.plugin.util` for `DrawableLoader`, `ResponseXmlParser`, `HttpsClient` and `RequestValidator`. They also use `com.welsalia.plugin.model.OrderData` and the new `com.welsalia.plugin.resource.ResourceIds` table. Until this file follows, it is the one that breaks the build.

The new `ResourceIds.DrawableIds` holds classpath paths, and `titleBarBackground`, `backIcon` and `closeIcon` all end in `.9.png`. That makes `DrawableLoader.loadNinePatchDrawable` the right call for all three title bar images. The pay activity already loads `titleBarBackground` the same way, so the two screens stay consistent. Passing `OrderMessageActivity.class` as the class that resolves the resource stays as it is. For parsing, the order XML goes through `ResponseXmlParser.parsePayRequest` from the same `ByteArrayInputStream`, and the `response` field becomes `OrderData`. Any exception still lands in the existing catch block, so parse-failure handling does not change. I still need to check that the accessors this activity reads off `response` exist with the same names on `OrderData`.

The click handling has a real bug. The back and close views get numeric IDs through `setId(200001)` and `setId(100001)`. The listener, though, tries to recover them with `getResources().getIdentifier("200001", "id", "com.welsalia.plugin")`. There is no resource named "200001", so that lookup probably returns 0. `findViewById(0)` then matches neither view, and neither branch runs. The IDs are plain integers we assigned ourselves, so I compare against those same literals directly. I am keeping the existing `findViewById` equality check rather than switching to `v.getId()`, so the change stays small. Both would work.

The close button and the confirm button in the exit dialog both send "UNPAY" with `activityName`. The base activity's helper for that now appears to be `finishWithStatus`. Both call sites should use it with the same arguments, but I need to confirm the new signature in `WelsaliaBaseActivity`.

Some edge cases are worth keeping. The literal IDs now appear in two places each, in `setId` and in the listener, so they have to stay in sync. Pulling them into constants would be tidier but is not needed for this fix. The back button still just calls `finish()` without reporting a status, and I am leaving that behaviour alone. `setBackgroundDrawable` is deprecated, but the rest of the plugin uses it too, so I am not touching it here.

A test should pin down several things. Tapping the back button finishes the activity. Tapping the close button, and confirming the exit dialog, both deliver "UNPAY" for the stored `activityName`. A well-formed order XML yields a non-null `OrderData`, while malformed XML takes the existing error path. The three title bar drawables resolve to non-null images from their classpath paths, since a wrong path in `ResourceIds` would otherwise only show up as a missing background at runtime.